The reader interface has two misnamed methods. getScrollOffset() actually returns the total page count, and getPageCount() returns the spine index of the current page. That misleads anyone using them, including the bookmark listener. The wanted result is accessor names that say what they return, with the same behaviour everywhere.

In EpubBookmarkToggleListener the bookmark's position is computed as page divided by getScrollOffset() times 100, and -1 when that value is zero. Its chapter index is taken from getPageCount(). In EpubController, getScrollOffset() returns pagination.getTotalPageCount(), and getPageCount() returns the spine index of the current page. So the code produces the right numbers, but the names say the opposite of what they do. A comment in the controller even has to explain that getScrollOffset returns the total page count. I'm renaming the methods on the EpubView interface to getTotalPageCount() and getSpineIndex() rather than adding new accessors next to the old ones, so the misleading names can't be picked up again.

The rename has to reach every implementer and caller. That means EpubController, EpubViewerActivity (progress saving, page bookmarks, media events, the preview check, getCurrentItemHref), this listener, and the activity tests. The behaviour stays the same, including the zero guard that stores -1. Tests should pin down that the stored chapter index equals getSpineIndex() and that the ready state waits on getTotalPageCount() being above zero.